The view binding for the three-label row uses bare integers for its layout and view IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all. Binding should keep working after resources change and should read clearly in review. The same applies to sibling binding classes.

ThreeLabelRowBinding.inflate currently passes 2131493105 to inflater.inflate. bind then searches for labelOne, labelTwo and labelThree with 2131297297, 2131297299 and 2131297302. It stops at the first missing view, and id keeps the number that failed. Nothing ties these integers to the app's resources. The compiler cannot tell whether they still mean item_three_label_row, title_text_411, label_two and label_text. A resource change would fail at runtime, either with a missing-view error or by binding a different view. I'll import com.ch.medicine.R and use the symbolic references, so the build resolves them.

The control flow stays the same: the missingId block, the order of the lookups, attachToRoot staying false, and parent.addView only when attachToParent is true. Only the constants change. The other binding classes reuse some of the same IDs, such as 2131297297 and 2131297302, so they get the same treatment. A test should inflate the row, check that all three labels bind, and check that a root missing labelOne reports R.id.title_text_411 as the missing ID. The label names look odd and their meaning is unclear, so it is probably worth confirming them against the layout XML.